When the self-update apk download gets a response with no usable size, such as an empty body, the download thread can crash the app, and the progress dialog may be left on screen. The download should fail quietly and the dialog should close.

The activity's main-looper handler understands three download messages from Application.down_file: 0 for start, 1 for progress and 2 for done, which launches the installer. There is no failure message, so nothing closes the progress dialog when a download goes wrong. My guess is that down_file assumes a positive content length and throws on the background thread when the body is empty, but I still need to check that code. Catching the error in the thread alone is not enough, because the dialog would stay up. So down_file should also post a new code, 3, and the handler should dismiss downloadDialog on it. The handler must check that the dialog is not null, because a failure can arrive before the start message has built the dialog.

The test serves an empty "/game.apk" and records every uncaught throwable through the default uncaught exception handler. It asserts that openUrl returns true, waits for the single request, then gives the thread a short time to fail. It resets the handler before asserting that the list of crashes is empty, so a failed assertion does not leave the handler installed for later tests. The existing sized-download test should still see max and progress at 5000 with the dialog dismissed.